Screens built on ViewController do not agree on the API. They override and call a view-key setter under different names (bind, load, init), and they use several names for node lookup and for attaching a list. Every screen should use one consistent API so that they read alike and can be maintained together.

Today LeaderBoardListScreen blocks bind(viewKey) by throwing PlainException, and init calls super.bind before it stores the scope and entries. The other screens do the same guard under other names: AchievementListScene uses load, and GracePackageController uses init. In onModelLoaded this screen fetches the list node with find(..., DelegateNode.class) and attaches the VirtualList with setList. Sibling screens use findAs or setDelegate for the same jobs. I am aligning everything on one base-class vocabulary: setViewKey for the guarded override and the super call, findNodeOfType for typed lookup, and setView for attaching the list.

The guard has to keep working. Overriding setViewKey to throw still forces callers through init. The super call must go to setViewKey, or init would hit the override and throw. Every other subclass of ViewController and every caller of the old names probably need the same update, and that still needs a check across the project. A test should confirm that calling setViewKey directly throws PlainException, and that init followed by model load attaches a VirtualList to leaderBoardListView.